The order-input screens still call the ship-type adapter, its items, the picked-date DTO and the view model through Java-style getter and setter methods such as setSelectedShipType, setOnlyDelivery, setPickedDate, setOnClickItem and getTakeShipTypeQuestionLink. Those classes are moving to plain Kotlin properties, so these call sites need to use property access instead. The goal is consistent, idiomatic Kotlin across the step-1 take-input screen and the related order screens. Behaviour must not change: auto-selection, delivery-only limits, express handling and the default 10:00 picked date all stay exactly as they are.

Today this fragment talks to its collaborators through method calls. It sets the click handler with adapter.setOnClickItem, pushes available dates with setAvailableAgentDate, and toggles modes with setOnlyDelivery and setOnlyExpress. It chooses the current item with setSelectedShipType and writes the chosen date onto that item with selectedShipType?.setPickedDate(...). It also reads the CMS link through viewModel.getTakeShipTypeQuestionLink(). The adapter and DTO types are probably being reshaped to expose these values as Kotlin var properties. Once that happens, the method names either disappear or sit awkwardly next to the properties, so every call site has to move to assignment and property reads.

I don't want to keep thin wrapper setter functions next to the properties. They would double the API surface, and in Kotlin a hand-written setX beside a var x tends to clash with the generated accessor. Converting the callers directly is cleaner, and it matches what the sibling screens need: TakeLaundryInputInfoFragment, SingleOrderDetailActivity and OrderDetailActivity use adapters and DTOs with the same setter style and get the same treatment. That includes the startTime/year/month/date fields on the picked-date info, isSelectMode and selectedThingIds on the bundle adapters, the is_keep_laundry accessor becoming a property, and getContext() becoming context. Further files probably use these classes too, and I still need to check them.

The part that needs care is the safe-call assignments. adapter.selectedShipType?.pickedDate = PickedDateDTO(...) must keep the old semantics. With the method call, a null selectedShipType meant nothing was built and nothing was set. With the safe-call assignment, the right-hand side is evaluated only when the receiver is non-null, so that holds. The same applies in the else branch, where pickedDate is set to null.

The multi-line forms also need attention. The assignment operator ends the line and the PickedDateDTO constructor, or the negated Seoul/express condition for onlyDelivery, continues on the next lines. Kotlin parses that correctly because a trailing = forces continuation. The old trailing comment about limiting ship types outside Seoul loses its closing parenthesis and has to sit on its own line. The arguments stay identical: year, month and day from the split date string, then 10 and 0.

The selection logic itself stays the same. When the express-only flag is set, the EXPRESS item is chosen, or null if there is none. Otherwise, for an address not starting with "서울", item 0 is chosen and onlyDelivery becomes true. Otherwise item 0 is chosen. The express-only observer still sets onlyExpress, picks the express item, mirrors it into viewModel.selectedShipType, refreshes the adapter and revalidates. The addressPrefix!! assumptions remain as they were.

A test should confirm that behaviour is unchanged. Cases to cover: a non-Seoul address yields delivery-only with the first item selected; the express-only flag selects the EXPRESS item and sets the view model's ship type to match; a non-empty available-date list sets the selected item's pickedDate to the parsed date at 10:00; an empty list clears pickedDate. Tapping an item should still update viewModel.selectedShipType through the handler assigned to onClickItem. The CMS screen should still open with the link read from takeShipTypeQuestionLink. Beyond that, the main check is that the whole project compiles against the property-based APIs.